Some local names in VaktindeKilService carry numbered, meaningless suffixes. The exception variables in the screen-off and screen-on branches of the broadcast receiver are named ex1. The MediaPlayer in playAlert is named mp1, which sits right next to the mp parameter of its listeners. Names like these make the code harder to read and review, and they clash with the e and descriptive names used elsewhere in the app. I want these names to become conventional or descriptive ones. The service must behave exactly as it does today: same receiver handling, same playback, same error handling.

The receiver's screen-off branch removes pending messages from messageHandler and unregisters timeTickReceiver inside a try. That try catches its failure as ex1 and prints the stack trace. The screen-on path does the same in two places. First it unregisters, deliberately ignoring the failure with an empty catch, so only one registration remains. Then it registers timeTickReceiver with tickfilter, again catching ex1 and printing it. In playAlert, a MediaPlayer called mp1 is created and reset. It is given the ring or music stream depending on useNotificationStream, fed a raw resource chosen by soundChoice, and given error and completion listeners that release it. It is then prepared and started, and it is released in the catch if anything throws.

Nothing here is broken. The problem is readability. The ex1 names suggest other numbered exceptions that do not exist in these scopes. mp1 is especially awkward because the listener callbacks receive a parameter named mp, and in the closures the two are easy to confuse.

I am choosing plain e for the catch variables because the surrounding codebase already uses it. These catches have no other e in scope to collide with. For the player I am using alertPlayer, which says what it plays and reads clearly apart from the listeners' mp. I considered making the listeners call alertPlayer.release() instead of mp.release(). I am leaving them as they are: mp is the instance the callback actually receives, and it is the same object, so changing it would add nothing. The outer catch in playAlert already uses ex, which does not clash with anything, so it stays.

A few things need watching. alertPlayer is referenced from the catch block, so it must stay declared outside the try. The anonymous listeners use only their own mp parameter, so they do not need alertPlayer to be effectively final. The empty catch in the screen-on branch keeps its empty body, with only the variable name changing. The note that the next reminder is scheduled outside the playback try still holds, because the block structure is not touched. The same renaming of numbered locals is going into the download service, the mosque detail activity and the alert activity at the same time, but each of those files is independent of this one.

This is a pure rename, so compiling is the main check. Behaviour can be confirmed manually. After screen off and then on, the time-tick receiver should be registered once. playAlert should still play the selected sound on the chosen stream and release the player on completion or error.